Opening a screen whose pager builds its pages on the first layout is flaky in tests: the local backend can answer before that layout, unlike on a device. Only a few member-page tests guard against this, each by hand. Every test should get device-like ordering without special calls.

Views.nextHeld exists to fix one race. It takes the next started activity, checks its class, and builds it inside synchronized on BackendServer.state(). That way the first layout, which creates the pager's fragments, happens before the local server can answer. After that it calls Ui.settle. MemberPageTest uses it twice, and it copies the same synchronized block inline for the own-page case. Every other screen started through Ui.start or Ui.next gets no such hold. So the same ordering race can hit any pager screen, and the fix lives in a helper that callers have to remember to use.

I'd rather put the hold inside Ui.start itself, wrapping the buildActivity(...).setup() call. Ui.next probably goes through start, but I still need to check that. Once that holds, nextHeld is redundant and I delete it. MemberPageTest switches to Ui.next and Ui.start, and the Robolectric import in that test goes away. The tests should still find the author's articles, the own-page tools and the type-41 page through the plain helpers.